The data binding classes look up view ids, layout ids and color ids through several separate holder classes, such as ViewIds imported from more than one package, plus LayoutIds, IncludeLayoutIds, ColorIds and BindingIds. Those holders are scattered and inconsistent, so ids can drift from what the resource system actually generates, and every binding class has to know which holder to import. The bindings should resolve every resource id from the app's generated R class in se.obtelix.pbolaget.android. That way ids match the real resources and the binding classes stay consistent.

Right now MainScreenContentBinding fills its sViewsWithIds table from app.res.ViewIds. It maps headerLayout, frameBottom, pager, tabs, footerLayout, logoImage, titleText, subtitleText, contentLayout, thirdButton, firstButton and secondButton to slots 1 through 12. The comment next to the table requires the slots to be unique and below the count of 13 passed to mapBindings. If any ViewIds constant disagrees with the id the inflated layout actually carries, mapBindings fails to find that view and the field stays null. So the lookup should use the generated resource class, R.id, as the single source of truth.

I'll swap the import for se.obtelix.pbolaget.android.R and reference R.id.* for every entry. The slot numbers and their order stay exactly as they are, so the slot-count invariant in the comment still holds. Keeping a thin alias class that forwards to R would cut the churn, but it would keep the same indirection that lets ids drift. The other binding classes have the same problem, so they move too. Their view ids become R.id, their include layouts become R.layout, the row colors in ParkingSessionBinding become R.color, and the variable ids in ListContentBindingImpl switch from BindingIds to BR.

Once those holders have no users left, they can probably be removed, but I still need to check for remaining references. A test should inflate the main screen layout and assert that each of the twelve views bound by id is non-null.